The view models rely on base and callback types whose names carry a bare "2" suffix, such as LoadingViewModel2 and ResultCallback2. The names say nothing about what the types do, and they read like leftover duplicates. We want these types to have descriptive names across all view models, so new code picks the right type and readers understand it without digging.

VideoCommentViewModel extends LoadingViewModel2 and passes anonymous ResultCallback2 objects to videoApi.loadVideoComments and videoApi.sendVideoComment. The same pattern appears in CommentViewModel, VideoLoveViewModel, UserListViewModel, VideoListViewModel and VideoViewModel. VideoRepository2 sits beside VideoRepository in the same way. The "2" tells a reader nothing about purpose. I am renaming to LoadingStateViewModel and RequestCallback, plus VideoListRepository for the repository. A single rename across every user is cleaner than adding typealiases, because aliases would keep both names alive and the confusion would continue.

Behaviour stays identical. Only type names change. The onSuccess and onError bodies, paging and disposal stay as they are. The definitions of these types, and every repository or API method signature that takes the callback, must change to match, and I still need to check any other callers outside the view models. A compile of the whole module is the main check. The existing paging and comment-sending tests should pass unchanged.